The auto-record toggle in the settings dialog reads and writes its preferences using string literals typed inline. These keys should come from the shared definitions the rest of the app uses, so a typo or rename cannot make the dialog and other code disagree.

In the `OnChanged` handler of the auto-record switch, `SettingDialog` writes the state with a bare "auto_record_key" string. It then checks and sets "have_show_auto_toast" the same way, as a first-time flag that guards `showARToastDialog()`. Other code probably reads these same preferences. If any spelling drifts, the saved auto-record state silently stops being restored, or the explanation dialog shows again. No error points to the mismatch.

I'll switch the handler to `Myapp.AUTO_RECORD_KEY` and `Constant.HAVE_SHOW_AUTO_TOAST`. I still need to check that both exist and hold exactly the current strings, so that existing users' stored values keep working. The logic stays the same. `autoRecord` and the checkbox are updated, and the flag is committed before `showARToastDialog()`, so it still shows once. A test should toggle on twice and expect the dialog to appear only the first time. It should also confirm the stored boolean lands under the same key that startup code reads.